Across the app's activities and dialogs, view lookups still cast the result of findViewById to the target type, for example (Toolbar), (TextView), (Spinner) or (ListView). With the current support library and compile SDK, the generic findViewById makes these casts redundant. They add noise and lint warnings. The lookups should read cleanly with the same behaviour, starting with the series view screen.

In the series screen's onCreate, every view lookup is cast by hand: the toolbar passed to setSupportActionBar, the title TextView, the series Spinner and the episodes ListView. findViewById is now generic and infers its return type from where the result goes, so each cast only repeats what the field's declared type already says. I'll drop the casts and change nothing else. The adapter setup, the listeners and the order of the calls stay as they are. For setSupportActionBar, inference takes the Toolbar type from the method's parameter, so the call still hands over the same view. The risk is the same as before: if an id pointed at the wrong widget type, the app still fails at runtime with a ClassCastException, now from the inferred cast.

I'm not adding helper methods or view binding. That would be a larger change than a cleanup warrants. The same edit goes into the other screens that have these casts, including those whose lookups go through a parent view or a dialog's inflated layout. The Toolbar import is no longer used by setSupportActionBar, so unused imports need a look afterwards. There is no new behaviour to test. Compiling, then opening each screen and checking that it shows correctly and responds to the spinner and list clicks, is enough.